The music rank detail binding class is hard to read next to its siblings. Its title LiveData handler and locals use vague names ("Title", "viewTitle") that do not match the property they read, playTitle. It also keeps a redundant copy of the dirty mask and unneeded casts. Its comments name the wrong method for the click callback. The other fragment bindings are being moved to names that follow the bound property, and this class should follow suit. The goal is clearer code and accurate comments. Binding behaviour, dirty-flag handling and click wiring must not change at all.

This binding tracks four dirty bits: 1 for the title LiveData, 2 for the view model, 4 for the click proxy and 8 for a full invalidate. In executeBindings, any of the bits in 11 makes it read viewModel.getPlayTitle(), register that LiveData at slot 0 (even when it is null), read its value and push it into mboundView2 with TextViewBindingAdapter.setText. onFieldChange routes slot 0 to onChangeViewModelTitle, which sets bit 1 on BR.ALL. All of that is correct. The trouble is that the names around it describe a generic "title" or a "view" instead of the property that is actually read.

Sibling bindings are getting the same treatment. ToolFragmentEditUserInfoBindingImpl and ToolFragmentEditUserNameBindingImpl now use onChangeViewModelUserName, and ToolFragmentChargeMapBindingImpl now uses onChangeViewModelCityName. In each case the handler and its locals are named after the getter. So here I rename the handler to onChangeViewModelPlayTitle and its parameter to ViewModelPlayTitle. The locals become viewModelPlayTitle and viewModelPlayTitleGetValue. A reader can then match the slot-0 handler to getPlayTitle() without tracing the code.

There are a few pieces of noise to clear while I'm in the method. The local dirtyFlagsAndBR3 holds dirtyFlags & 11, and the setText guard then masks it with 11 again. That is the same test as (dirtyFlags & 11) != 0, so I drop the local and test dirtyFlags directly. The two checks can't disagree, because both use mask 11 on the same snapshot. The (String) cast on getValue() is unneeded because the local is typed MutableLiveData<String>. The (Object) casts in setTag((Object)null) are also unneeded, since the single-argument setTag takes an Object and null resolves to it without ambiguity.

The comments say onClick reads the click proxy at click time and ignores sourceId. The ClickListener method this class implements is probably _internalCallbackOnClick, so I point both comments at that name. It is worth a quick look at the method body to confirm the name and that it really ignores sourceId. I'm keeping the comments rather than deleting them, because the point they make still matters. Bit 4 changes no view, and mCallback5 is built once with source id 1.

Edge cases stay as they are. A null view model still leaves viewModelPlayTitle null. updateLiveDataRegistration(0, null) still runs and drops the old observer, and setText still receives null, which clears the text. The bit-8 branch after the text update is untouched. The renamed handler is private and is only called from onFieldChange, so nothing outside this class should need to change. Still, I'll search the project for onChangeViewModelTitle to be sure no stray reference remains.

A test should check that the behaviour is unchanged. Setting a view model whose playTitle holds a value should show that text in mboundView2. Posting a new value to the LiveData should update the text after bindings run. Swapping in a new view model should stop updates from the old LiveData, and setting the view model to null should clear the text. Changing only the click proxy (bit 4) should not rewrite the text. Clicking shapeLayout should still reach the current click proxy through the single callback.